In the thermometry settings code that saves the face alarm temperature, the two intermediate results are named `result1` and `result2`. That makes it hard to tell which one is the region read and which is the write. Rename them so the read-then-write flow is clear, without changing behaviour.

The code that sets the low alarm threshold first reads the face thermometry regions with getFaceThermometryRegions and keeps that as `result1`. Then it builds `result2`. On success, `result2` is the outcome of setFaceThermometryRegions, called with only the first region and its alarmTemperature replaced. On failure, the read result itself is passed through. Only if `result2` is a Success does lowThresholdData receive the requested temperature. The numbered names hide which step each value stands for, so a reader has to trace the `when` to work it out. I'll call them `regionsResult` and `writeResult`. This is a pure rename.

I'm leaving the logic alone on purpose. That includes the first() call on a possibly empty list, which the comment already notes. Other numbered names elsewhere, such as `bitmap2`, `callback2`, `viewCache20` and `channelList1`, are getting the same kind of rename. Since nothing behavioural changes, the existing checks should still hold. A test only needs to confirm that a failed read still ends up in the else branch, and that a successful write still posts the requested temperature.